The binder interactor method named `shareBinder` actually adds users to a binder as members: it sends a BOARD_INVITE request. The name suggests sharing content, which misleads callers. Rename it across the interface, the implementation and every call site so the name says what it does.

Today `BinderInteractor.shareBinder` takes a list of user IDs, three booleans and a callback. `BinderInteractor2` implements it by building a BOARD_INVITE `ApiRequest` on the binder's object ID. Callers use it to put users into a binder before acting on them. In this file that happens twice: once when `needInvite` is true, passing `isBoardMember` for all three flags, and once when the queried `BoardUser` is null or `isFromTeam()`, passing false flags. The name hides the fact that this is a membership invite, so I'm renaming the method to `inviteMembers`. That sits next to the existing `inviteGuests` and matches it.

I'm keeping this a pure rename. The signature, flag order and callback semantics stay as they are, including the interface's parameter names, which differ from the implementation's. This method is an interface member, so every caller has to change in the same step: SignHelper, ESignViewModel, AddTodoPresenter (which passes a null callback), UserListPresenter and ActionViewModel. Otherwise the build breaks. There is no behaviour change to test. The project compiling, with no remaining `shareBinder` references, is the check.